The list utilities for Nostr lists, follows and profiles lean on a set of small helpers for building lists and sets, parsing JSON, wrapping failures and formatting labels, plus a raw field on the JSON object. The build probably cannot resolve these, so the class and its callers cannot be compiled or tested. The class should work directly on the Kotlin standard library and kotlinx.serialization, like the neighbouring kinds code. Behaviour must not change: the same kinds and ignored tags, the same entry counts and keys, an empty set for unparsable profiles, and labels such as "list 39999".

Today NostrListUtils builds its constants through ArrayUtils.asList and SetUtils.toSet, takes the first tag element through CollectionUtils.firstOrNull, and signals an overflowing count through ArrayUtils.throwCountOverflow. For profile content it parses with JsonCodec.DEFAULT.parse, casts with JsonElements.asObject, wraps errors in a bare Failure, returns EmptySet.INSTANCE, and walks the object's fields through a field called n. kindLabel falls back to StringFormatter.withPrefix(i, "list "). None of these is a name I can expect the build to resolve. The sibling NostrKinds class is already moving from ListFactory to CollectionsKt, so I will move this class onto the real library calls too.

Each mapping is direct. CollectionsKt.listOf and SetsKt.setOf take the same arrays and give the same ordered list and lookup sets. CollectionsKt.firstOrNull returns null for an empty tag list, and the loops depend on that to skip empty tags. CollectionsKt.throwCountOverflow keeps the overflow guard in countEntries: when the pre-increment goes negative it throws, and the throw null after it stays there only to satisfy the compiler. For JSON I will use Json.Default.parseToJsonElement and then JsonElementKt.getJsonObject. The library does this job already, so I see no reason to write a separate JSON wrapper.

The failure path needs care. Content that is not JSON makes parseToJsonElement throw. Content that is valid JSON but not an object, such as "[1]", makes getJsonObject throw. The existing catch of Throwable covers both cases and stores a Result.Failure, and the instanceof check then turns that into a null jsonObject and an empty set. I will keep this try/catch shape and not switch to a null-returning variant, so every bad input still ends at the same single return. SetsKt.emptySet() takes the place of the bare empty-set singleton.

To iterate the fields I will use entrySet() on the JsonObject itself, because it is a Map of String to JsonElement. The Java generics don't line up with the raw Map.Entry set the loop declares, so I will go through a raw Set cast. The loop body stays as it is: null values and empty strings are dropped, primitives use their content, and objects and arrays use their JSON text. The entries go into a LinkedHashSet, so field order still holds.

For kindLabel, plain string concatenation gives "list " + i, which is the same text the prefix helper was meant to produce. The long ternary chain stays untouched. Every kind in KINDS still gets a named label, and only unknown kinds fall through to the prefix.

Other code is affected too. ListEvent has to expose kind, content and tags as plain fields so that event.content and event.tags work from Java. NostrKinds needs the same migration, with KindGroup and the row types. I will also check the rest of the class, such as shouldReplace and the CONTENT_KINDS lookups, for any helper I missed.

The tests should pin down behaviour, not calls. countEntries and extractKeys should skip "d" and empty tags, and extractKeys should dedupe keys. A profile such as {"name":"x","about":"","bot":true,"n":null} should give "name\0x" and "bot\0true" in that order. "not json" and "[1]" should both count zero. shouldReplace should stay at its thresholds, with content counting only for CONTENT_KINDS. kindLabel(39999) should be "list 39999", and no entry of KINDS should fall back to the "list " prefix.